The App class points at packages that don't resolve or aren't the real ones. The @AudioTrack annotation stands where the Hilt application annotation belongs, inject.Inject stands where javax.inject.Inject belongs, and AppContext comes from the wrong package. The application doesn't build or wire up dependency injection. The startup code needs to reference the correct libraries so the app compiles and initialises properly.

Right now App extends BaseApplication and carries @AudioTrack imported from entrypoint. Its field injection uses inject.Inject, and AppContext comes from apputil. None of these is the real Hilt or javax.inject type, so Hilt never generates the application component, and every @Inject field on App, such as sdkClient, stays unset. The startup path also calls AnalyticsManager.init from app.analytics3. Sibling classes like PaymentRepository and DebugLogger are moving their analytics calls onto u13f.ActivityLauncher, so App should follow and call ActivityLauncher.init. The name is odd for an analytics entry point, but it's the class the rest of the codebase now uses.

The fix is to replace the imports and the annotation, and leave the init order alone. The order is still the process check, the privacy-accepted check, SdkInitializer, analytics init, ConfigLoader, then sdkClient.loadRemoteList. Other classes need the same correction to javax.inject, androidx.annotation, app.sdk2.AppContext and the RxJava3 and Gson packages. The rest of the project probably still has stragglers that need a look. A test should confirm that App has @HiltAndroidApp, that its injected fields are populated, and that init runs only in the main process after privacy acceptance.